The outline drawing in `DispatchLambda`, and a few related lambdas, describe rectangles with a project-local type, `MeasurePolicy2`, instead of Compose's own `androidx.compose.ui.geometry.Rect`. The bounds these callers handle belong to layout and drawing code built on Compose. A separate rectangle type means the same data lives in two shapes, with confusing field names like `edge` and `offset`, and each hand-off between the two sides is friction.

The goal is for these call sites to accept and work on Compose `Rect` directly. Drawing must stay exactly the same, including:
- the outline thickness,
- the choice between fill and stroke,
- the empty-area case.

Kind 9 of `DispatchLambda` draws an outline around an area held in `captured1`, which is cast to `MeasurePolicy2`. It reads that area's `left`, `top`, `right` and `bottom` fields and calls its `isEmpty()` and `minDimension()`. It also calls `topLeft()` and `size()`, which hand packed longs to `CanvasScope.drawRoundedRect`. Other places use the same type: text-layout bounds in `TaskLambda`, the caret-line bounds in `LambdaTask`, and kind 2 of `MultiCaseLambda`. Those reach for `edge` and `offset` (used as left and top) and for `maxSize()`. All of this is rectangle behaviour that Compose's `Rect` already provides. So I want these callers typed against `Rect` rather than keeping a parallel class alive.

In `DispatchLambda`, the fourth constructor's `captured1` parameter changes to `Rect`, and the kind 9 cast follows it. The field reads become `getLeft`, `getTop`, `getRight` and `getBottom`, and `minDimension()` becomes `getMinDimension()`. `isEmpty()` keeps its name. The awkward part is `topLeft` and `size`. On `Rect` those are properties returning inline value classes (`Offset`, `Size`), so their JVM getters carry mangled names that Java cannot call cleanly. I could repack the longs by hand with `Float.floatToRawIntBits`, the way other branches already pack offsets. But that would repeat the bit layout at each call site, and the fill path and the clipped path both need it. Instead I'll add two small `@JvmStatic` helpers to the Kotlin `PlatformUtils` object, next to the existing `rectOf`. They return `rect.topLeft.packedValue` and `rect.size.packedValue`, which keeps the packing owned by Compose itself.

The same mechanical swap applies elsewhere:
- `TaskLambda`: the results of `layout2.b(...)` become `Rect`, `edge` maps to `getLeft()` and `offset` to `getTop()`.
- `LambdaTask`: `boundsAt` yields a `Rect`, and the null-content fallback becomes `new Rect(0f, 0f, 0f, 0f)`. Here the argument order (left, top, right, bottom) must match what the old constructor meant. With all zeros this is harmless, but it is worth confirming.
- `MultiCaseLambda` kind 2: `maxSize()` becomes `getMaxDimension()`.
- The Kotlin `HandlerDispatcher` file: rather than editing every reference, I'll import `Rect` as `MeasurePolicy2`.

Whatever produces these rectangles, such as `layout2.b` and `boundsAt`, must also return `Rect`. The callers of the changed `DispatchLambda` and `MultiCaseLambda` constructors must pass one too. Those are among the other files I still need to go through.

Semantics need care. Kind 9 computes the thickness as `min(ceil(max(radius, 0)), ceil(minDimension / 2))`. It fills the whole shape when twice the thickness exceeds `minDimension`, and it does nothing when the area is empty. That all stays the same, provided `Rect.getMinDimension` and `Rect.isEmpty` agree with the old methods for the rectangles seen here. `Rect.isEmpty` is true when left >= right or top >= bottom. I should check that the old `isEmpty` used the same rule, because degenerate or inverted bounds could otherwise start or stop drawing. Similarly, `getMaxDimension` must match what `maxSize()` returned, since the inset cap in `MultiCaseLambda` depends on it.

A test should pin down the documented numbers:
- A 100x40 area with radius 3.4 gives thickness 4 and takes the stroke path.
- A negative radius gives 0.
- An odd side of 41 gives thickness 21 and switches to the full fill.
- An empty `Rect` draws nothing.

It should also check that the new helpers return longs equal to `Offset(left, top).packedValue` and `Size(width, height).packedValue` for a non-zero rectangle. In `TaskLambda`, a test should confirm that the packed, negated (left, top) still comes from the rectangles' left and top.